The approval filter screen crashes when a user is present but their market-level rank is unknown. In that case the filter should simply show no market levels instead of throwing, so the screen still opens for these users.

In ApprovalFilterViewModel, userLevel is overwritten with the rank from the user's role market level only under a condition I can't fully read here. Otherwise it probably keeps a negative default that means "unknown". When user is non-null, marketLevels is rebuilt by copying the hierarchy from index userLevel - 1 onward. With a negative userLevel, that start index is negative, so the first allMarketLevels.get(i) throws an index-out-of-bounds exception.

I want an unknown rank to produce an empty list, not null. That keeps the existing rule that marketLevels is null only when there is no user, so callers that tell those cases apart keep working. The smallest fix is to start the loop at allMarketLevels.size() when userLevel is negative, so no iterations run. Clamping to zero would wrongly show the whole hierarchy. I'll also update the comment to state the empty-list case.

Tests should pin down four cases: a null user gives a null list, a negative rank gives an empty list without crashing, rank 1 gives the full hierarchy, and rank 2 drops the first level.